The dialog-content composable lambdas (the bug-report inbox delete/close title and confirm label, the refresh spinner or icon, the chip row, the padded spacer box, the toggle row with its text column, and the selected-text column) talk to the composer through calls that don't match the Compose runtime `Composer` interface. They probably don't compile against `androidx.compose.runtime`. These bodies need to work against the real runtime API. Skipping, group opening and closing, and node creation should behave exactly as they do today, so the dialogs render and recompose correctly.

Every case in `DialogContentLambda` follows the same pattern. It reads the changed flags from `changedObj`. It asks `shouldExecute` whether to run the body, passing `i & 1` first and `(i & 3) != 2` second. If not, it calls `skipToGroupEnd`. The bodies use members that don't match the runtime `Composer` interface. They read `compoundKeyHash` and `inserting` as fields. They call `currentLocals()`, whose `CompositionState` type is unclear. They close groups with `end(false)` and `end(true)`. Against `androidx.compose.runtime.Composer`, none of these probably resolve. The same pattern shows up in `ContentLambda9`, `RetryAction2` and `MenuTextContent`, so this is a sweep and not a one-off.

The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So I swap the two arguments and keep both expressions unchanged. That keeps the condition the same: the body still runs unless the low two bits equal 2, and bit 0 is still what gets passed as the flags. The key hash becomes `getCompositeKeyHashCode()`, still folded through `Long.hashCode`. The locals become `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`, which means a new import. `inserting` becomes `getInserting()`, so the create-versus-reuse choice around `createNode` and `useNode` keeps the same meaning.

The group endings need the most care. The boolean on `end` was the only thing telling a replace group from a node. `end(false)` always follows a `startReplaceGroup`, so it becomes `endReplaceGroup()`. `end(true)` closes what `startReusableNode` opened, so it becomes `endNode()`. I could add a generic wrapper that keeps the boolean. But the explicit runtime calls make each pairing readable, and they can't drift out of step with the start calls.

Order is where mistakes could creep in. In case 4, the chip replace group closes before the row node. In case 7, the inner column node closes before the outer row node. The same nesting order has to stay. In case 7, the `enabled` branch that reads the accent color and the empty else-branch each open and close their own replace group, with distinct keys. In case 2, the spinner and refresh-icon branches each need an `endReplaceGroup`, or switching between them would leave the slot table unbalanced.

The locals value changes type. Whatever later writes it onto the node has to accept a `CompositionLocalMap`, and that still needs a look, because the setter is outside this file. The other lambdas need the same treatment. In `RetryAction2`, the derived-state casts should become the runtime `State` so `getValue()` resolves. `MenuTextContent` also needs the proper `Composer` and `Modifier` types. Files I haven't opened probably carry the same calls, so I'll search for `shouldExecute(`, `end(true)`, `end(false)`, `endGroup(` and `.inserting` across the project.

A test should compose the dialog content with `enabled` true and false, then recompose after toggling it. That catches group or node imbalance when the spinner, icon or accent branches swap. It should check the shown strings: the delete title and confirm label when enabled, the close ones otherwise. It should also check the size values: the spacer is 80 tall when enabled and 64 otherwise, and the chip row's horizontal padding is 8 when not enabled. Finally, a recomposition with unchanged inputs should skip the body rather than re-emit it, which confirms the swapped `shouldExecute` arguments kept the skip condition intact.